Errors caught in the splash screen, and log calls across the app, go through a helper with an unclear name that says nothing about level or intent. We want the app to log through a standard, readable logging library, with clear levels, so logs are easier to read and maintain.

In SplashScreenActivity, two try/catch blocks swallow the exception and pass it to m.a.a.b(ex). The name tells a reader nothing. The same helper family shows up across the codebase. In ad code and in PermissionUtils, a plain message goes to m.a.a.a or m.a.a.d, and tagged messages go through m.a.a.c(tag).a(...). I want every call site to say plainly what it logs and at what level, so I am moving all of them to Timber. I am not writing a local wrapper, because that would just recreate the unclear indirection. In this file both catch blocks become Timber.e(ex). The exception stays caught and does not escape, and it is logged at error level.

The other call sites follow one mapping. The a calls become Timber.d, the d calls become Timber.i, and the tagged form becomes Timber.tag(tag).d, keeping the same tags and format arguments. Timber prints nothing until a Tree is planted, so I still need to check that the app plants one, probably a DebugTree in debug builds. The build also needs the Timber dependency. A test should check that an exception thrown inside those splash blocks is still caught and logged through Timber at error level, and that the splash flow continues.